Three problems show up in the order screens. If a user logs out and then opens an order list, such as pending payment, the loading dialog never closes. When the user scrolls to the end of an order list, the screen freezes for about a second before the next page loads. The next page's rows are also added to the list while it is on screen, without the list being told. On the order details screen, the item list, which sits inside a scroll view, gets its height before any rows exist. Each of these should behave correctly, and the order tests should catch them.

Today `UserCenter.loadData` first shows the progress dialog with message 99. It then fetches a page on the shared pool, but only when a user id is stored. With no id it does nothing more, so the dialog stays up. Its own comment says so. When a page does arrive, the worker thread either sets `listuservo` to it or appends to it. That is the same list the adapter holds. Only afterwards does the worker post message 1, which carries no payload. The scroll listener also calls `Thread.sleep(1000)` on the main thread before it asks for the next page. In `OrderDetails`, `setListViewHeightBasedOnChildren` runs right after the request is sent, while the list still has no adapter, so its height comes from nothing.

The fixes follow from those causes. When there is no user id, `loadData` should send 100, which already closes the dialog. The worker should hand the page to message 1, and the handler should do the set-or-append on the main thread before it notifies the adapter. The sleep goes away. The height call moves into `onSuccess`, after `setAdapter`. I could have kept the append on the worker and called notify sooner, but the list could still be laid out between the change and the notify, so the change itself has to happen on the main thread.

In the tests, the logout test goes on to tap `tv_order_pendingpay` and open the started activity. It then idles the main looper and asserts that the latest dialog is no longer showing. The details test asserts that the list's layout height is above zero. For scrolling, I'm replacing the private helper's direct listener calls with a shared `TestSupport.scrollToEnd`. That helper fails if the idle callback keeps the main thread for 500 ms or more, and it waits for the app pool to finish the load. It then lays the list out before the looper runs, so a list whose data changed without a notify should fail there. Because it sleeps, it throws `InterruptedException`, so `scrollToEnd` and the append test now declare `throws Exception`.

The unused `AbsListView` import leaves this file, and `Looper` and `assertFalse` come in. The existing wait in `scrollToEnd`, until a new dialog has been shown and closed, stays as it is.